When a credential is recorded or looked up for an unknown user (no subject), CredentialsAgent fails instead of handling it. Recording a value for no subject should simply do nothing, and asking for the hashed credential of no subject should return null.

Right now setCredentialValue and getEncryptedCredentialValue both pass the subject straight to asSubject and then call methods on the result. With a null subject, that path probably ends in a NullPointerException or a cast failure, depending on how asSubject treats null. Callers that deal with unknown users therefore have to guard every call. I could make asSubject itself tolerate null, but it returns a Subject that the callers then use immediately, so that would only move the null one step later. It is clearer to check for null at the top of the two public methods: setCredentialValue becomes a no-op, and getEncryptedCredentialValue returns null before any hashing happens. That matches the existing contract, where null already means "no such credential".

I will update the javadoc of both methods to describe the null case. Other callers that currently guard against null themselves probably still need a look, but they can stay as they are. Tests should check that setCredentialValue(null, PASSWORD, "x") throws nothing. They should also check that getEncryptedCredentialValue(null, PASSWORD) returns null and never reaches the hashing path.